Tests that start the app a second time within one test, or that run after an earlier test, are unreliable. The "badge stays gone after restart" check in the message-screen test reuses a helper that signs in again instead of starting from the splash with the existing session. The chat-login wait can also accept a leftover chat user, and sticky events from earlier tests leak into later ones. Tests should begin from a clean state and wait for the right account.

Today `mainWithChat` calls `mainFromSplash(tel)` and then waits only until `EMClient.getCurrentUser()` is non-null. If a chat session from earlier in the same test is still active, that wait returns at once, before the new main screen has done its own chat login. I want the wait to compare against the expected account, taken from `SkyApplication.getInstance().getLoginUser().getHxusername()`. I also want it available on its own as `withChat(Activity main)`, so a test can restart from the splash without signing in again (for example `withChat(mainFromSplash())`) and still wait for the chat login. `mainWithChat` becomes a thin wrapper around it. An edge case: if no login user is set, `getLoginUser()` returns null and the call fails. That seems acceptable, because the method only makes sense after a sign-in.

`freshInstall` already clears preferences, the user, the student and the chat session. EventBus sticky events, however, survive from one test to the next, so I clear them as well. In the test files, the message test's restart uses the new path, and the chat and group tests find rows by their last message and, except in the group test's second lookup, then check the name inside the row. That is probably more reliable than looking rows up by name.